TlabFormValidatorService caches parsed form configurations in an unsynchronized map. It also keeps a refresh timestamp that concurrent requests read and write. Under load, simultaneous validations and refreshes can corrupt the cache or act on a stale timestamp. Shared cache state should stay consistent across request threads.

Right now formConfigMap is a plain HashMap and lastRefreshTime is a plain long. Both are instance fields of a service bean that probably serves every request thread. Concurrent puts into a HashMap can corrupt its internal structure. Without volatile, a thread may never see another thread's refresh time, so it could reload needlessly or skip a reload. I'm wrapping the map with Collections.synchronizedMap and marking the timestamp volatile. This is the same minimal fix I'm applying to the excel service, while the menu service only gets its maps wrapped and the other caches get different fixes. It keeps the field types and call sites unchanged, so nothing else in the class needs editing.

This only makes individual map operations and the timestamp read atomic. A check-then-reload sequence can still race, and iteration over the map still needs a lock held on it. I need to look at any loops over formConfigMap in this class. A test would have many threads validate and trigger refresh together and confirm no exceptions and consistent lookups.